The player control's PlaybackListener callbacks have names that don't match the events they actually report. A pause arrives as onDuration, completion as onReady, buffering as onEnd, and so on. That makes every implementer confusing and error-prone. The callbacks should be named for the events they carry, with behaviour unchanged.

Today the names and the handlers disagree. The content listener's onDuration resets the loading dialog and sends PlaybackType.Pause. Its onEnd sends Buffer, onStart sends Seek, and onPause sends Play and resumes analytics. onReady does end-of-item work and onBuffer starts the content tracker. The ad adapter follows the same wrong names: it shows the loading flag in onEnd and resets the dialog in onPause. The mismatch is in the interface itself, so adding comments or translating in each implementer would keep the trap in place. I'll rename the interface methods to onStart, onResume, onPause, onBuffering, onComplete, onStop and onSeekComplete. Each implementer then moves its existing body, unchanged, onto the correctly named override.

Every implementer has to move together, including the ad adapter's anonymous listener and the content PlaybackListener. The code that dispatches these callbacks probably needs a look so each event lands on the newly named method. Some parameters change meaning. The ad adapter's onPause still names its argument duration, although it now stands for a pause callback's position. A test should check that pause, resume, buffering, completion, stop and seek-complete events each reach the handler that sends the matching tracker event.